The account sync callback still reaches into TaskListRepository through the old fields `stats` and `errorReporter`. The repository now exposes its timing stats and error surface under different members. The sync path should record timing and report no-connection errors through those members, so that it compiles and keeps working.

After a sync task finishes, the callback reads the stopwatch and casts `secondary` to TaskListRepository. It pulls an AccountStats from the repository to record elapsed time and success on the sync timer. On failure with outcome 3, it reports a NoConnectionException for the account before throwing StatusCheckedTask. The repository's stats now live on `syncController`, still typed as AccountStats, and error reporting goes through `taskBridge.setError` with the same account name, ErrorInfo and boolean arguments. I'm rebinding those two accesses and keeping the existing logic.

DispatchFunction needs the same rebinding. Its cast target also has to become TaskListRepository. Everything else stays as is: timer recording, the tickle-latency handling on success, and throwing on every failure. A test should cover two things. The timer should record once per completion with the success flag. Outcome 3 should call `setError` once, with the account name, before the exception is thrown, and other failure outcomes should not call it.